The payout history filter sheet no longer compiles. The month picker's callback interface and method have been renamed, so the sheet's listener points at a type that doesn't exist. Picking a month should again update the selected payment term and refresh its display.

In onSelectRange the sheet builds a MonthPickerDialog. It passes the view, colorPrimaryConfig, the current paymentTerm (null when no month is chosen) and an anonymous MonthPickerDialog.CallBackListener that overrides onSelectMonthEnd. The picker's listener type is now MonthPickerInterface and its method is onMonthSelected. That probably breaks compilation here, because the @Override no longer matches anything. The fix is to implement the new interface and method name. The body stays as it is: store selectedMonth in paymentTerm, then call fillPaymentTerm.

I'm not adding an adapter or keeping the old name as an alias. The rename appears to be a deliberate cleanup, like the BxgySelectVariationBottomSheet listener rename in the same sweep. Other users of MonthPickerDialog still need a look so nothing keeps the old names. A test should open the picker, choose a month, and check that paymentTerm holds it and the displayed term updates. It should also cover opening with a null paymentTerm.